The general-purpose triple class that allows null elements is called `Triple3`. That name says nothing about what the class is for and reads like a numbered leftover. The class needs a descriptive name so readers of the parsers, key-derivation and astronomy code can tell what it is. Its behaviour must not change.

`Triple3` is a plain serializable holder with public final `first`, `second` and `third`, plus an `equals` that compares the parts with `Objects2.areEqual`. Its doc comment already explains why it exists: it permits null elements and can be joined, unlike kotlin.Triple. `AfterRuleSupport.parse` returns one to carry the count, the part before "__AFTER__" and the part after. The only problem is the name. I'm renaming the class to `NullableTriple` because that says what sets it apart, and I'm keeping the field names, since every caller reads `first`, `second` and `third`.

The rename has to reach every use. Here that means the return type and constructor call in `parse`. Elsewhere it covers `XWingKeys.deriveFromSeed`, `KeyPairs`, `DeviceKeyManager`, the three `afterParts` locals in `CalendarRuleParser`, the casts in `DispatchFunction4`, and the `periodicTerms` table in `LunarPhases`. Inside the class, the `instanceof` check and the cast in `equals` must follow the new name too. Because the class is `Serializable`, data serialized under the old class name probably won't read back after the rename, so that still needs a look. For tests, existing parse cases should keep passing: null for a non-match or a missing separator, and a zero count still returned as read.